The cases test opens a case by spelling out each step inline: click the first grid item, get the dialog, confirm it, then grab the next activity. This clutters the test and repeats how a case gets started. Opening a case should be a single readable call, so the test stays focused on what it checks.

Right now the test in CasosTest opens a case in several steps. It calls clicaItem on the GridView with id gridView1 at position 0. It takes the dialog through dialogo(). It answers with AlertDialog.BUTTON_POSITIVE. Then it gets the CasoActivity with proxima(casos). The local `dialogo` variable is assigned and never used. I want one call, abreCaso(casos, 0), that returns the CasoActivity. Once the inline steps go, the AlertDialog import is unused and can go too. The GridView import probably stays for now until I check the rest of the file.

The helper probably belongs in the DetDroidTeste base class so other tests can reuse it. I still need to confirm that it exists there or add it, doing the same click, confirm and next-activity sequence. Before the call, the assertion that no activity has started yet stays as it is. After it, Historico and Caso are read from the returned screen as before. The test should still pin down that confirming the dialog opens a CasoActivity whose history carries a case.